The tracking helpers for the offline settings screen (network data, store-added and removed-finished, each for audiobooks, comics and books) call TrackingAdapter.trackClick with argument labels that differ from other screens. Some helpers label the click name `event`, `name` or `image`, and they disagree on `type`, `id`, `screen` and `screenParams`. Click tracking should use one clear set of labels everywhere: `control`, `objectType`, `objectId` and `screenParams`. Each event must still report the same name, type, id and screen, and existing callers of these helpers must keep working without edits.

Every helper in this file is an extension on OfflineSettingsActivity. Each takes an optional `type`, `id` and `screen`, all defaulting to null, and forwards them to TrackingAdapter.trackClick with named arguments. It passes the event string as `event`, then `type = type`, `id = id` and `screen = screen`. There are nine helpers: network data, store added and removed finished, each for audiobooks, comics and books. They differ only in the string literal.

The problem is the argument labels. Other tracking files call the same trackClick with a different label for the click name. The language chooser uses `image`, and the email and login helpers use `name`. Some call sites say `screen` and others say `screenParams`. Because every call uses named arguments, the labels must match the adapter's parameter names exactly. With trackClick moving to `control`, `objectType`, `objectId` and `screenParams`, this file's labels would probably stop resolving. The email and login helpers are being moved to the same four labels, and trackScreen's name label becomes `screen`. This file has to follow so that every trackClick call site agrees.

I keep named arguments and only change the labels. I could switch to positional arguments and avoid depending on names, but `type` and `id` are both nullable strings, and so is the click name. A reordering in the adapter would then compile cleanly and quietly swap values in the analytics payload. Named arguments keep that mistake visible at compile time. I also considered renaming the helpers' own parameters to match, for example `objectType` instead of `type`. I'm not doing that, because every caller of these nine helpers would have to change for no benefit. The email helpers keep `type`, `id` and `screen` on their own signatures too, so leaving them is consistent.

Edge cases are few because nothing is computed here. The defaults stay null, so a bare call like trackStoreAddedBooks() still sends only the control name with null type, id and screen params. The event strings stay exactly as they are: "network_data_audiobooks", "store_added_comics", "removed_finished_books" and the rest. Dashboards keyed on those names see no change. Only the mapping changes: `type` goes to `objectType`, `id` to `objectId`, and `screen` to `screenParams`. I need to be careful not to cross `type` and `id` while editing nine nearly identical blocks. The KDoc comments that separate the three groups can stay as they are.

Other places need checking as well. Any remaining trackClick call site that still uses `event`, `name`, `image`, `type`, `id` or `screen` as a label will need the same treatment. A project-wide search for TrackingAdapter.trackClick( and trackScreen( is the way to find them. Any test doubles or fakes of TrackingAdapter that record arguments by those names probably need updating too. A build of all modules that depend on the analytics module will confirm nothing was missed.

A test should call each of the nine helpers with distinct type, id and ScreenParams values against a recording TrackingAdapter. It should assert that `control` carries the expected string literal and that `objectType`, `objectId` and `screenParams` receive the matching inputs. A second case should call a helper with no arguments and check that all three optional values arrive as null.